The home notifications screen no longer builds against the reworked supporting code. The view models of the list now expose their view type and timeline notification type as Kotlin properties and share a common base class. The API service's home summary and ForX home additions calls, the ForX flag in MfConstants, and the promotion type on notification parameters have changed accessor form too. The notifications view model should follow these shapes: same data loads, same ForX branching, same skipping of premium promotions already marked read, so the screen compiles and behaves as before.

UserNotificationsViewModel builds the home list from three sources. On ForX it maps the ForX home additions. Otherwise it subscribes to the home summary and timeline and fills lists typed as UserNotificationRecyclerViewModel. It reads apiService.forXHomeAdditions and apiService.homeSummary as properties, tests MfConstants.isForX as a property, and calls extra.getPromotionType() when it filters premium promotions. All of these are the old accessor forms. The supporting code now declares them the other way round: the API calls and the ForX check are functions, and promotionType is a property. So each call site has to switch form. The logic should stay as it is.

The list element type is the deeper part of the work. Items such as PromotionCommonViewModel, TotalAssetViewModel, SectionDateViewModel and NetworkErrorViewModel now override a viewType property from UserNotificationBaseViewModel. Timeline items override timelineNotificationType in the same way. ForX items get their own abstract base that fixes viewType to FORX_INFORMATION and carries a separate ForX view type. I type both lists in applyHomeSummary and applyHomeTimeline as UserNotificationBaseViewModel, because that type really declares viewType, and the new ForX base extends it. Keeping UserNotificationRecyclerViewModel as the element type would leave the adapter reading a member that the base class now owns. In applyHomeSummary I use arrayListOf, probably because whatever receives the list wants an ArrayList. I still need to check that the LiveData or adapter consumer expects the new element type and not the old interface.

There is one edge case to watch. ForX adapter view types are numbered from 1001 upward so they never collide with the ordinals of UserNotificationRecyclerViewModel.ViewType. Any adapter code that maps ints back to a ForX type needs a look to confirm it falls through to the normal types when the lookup returns null. The premium promotion filter still compares promotionType.toString() against the "pref_key_premium_promotion_mark_read" set. I have to keep that string form the same, or promotions the user already marked read would show up again.

Tests should check that a ForX build takes the ForX data path and a non-ForX build takes the summary path. Each summary or timeline card should produce an item with the expected viewType. A promotion type stored in the mark-read preference should still be left out of the timeline list.